In ChatUtil, the loops over ChatStyle.getValues() call each ChatStyle variable "message", which suggests a chat message rather than a style. This confuses readers. I want these variables renamed so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the chat utilities.

Three places in ChatUtil loop over ChatStyle.getValues() and bind each element to a variable named message:
- the name lookup, which matches toString() case-insensitively after the "magic" special case;
- getStyleByCode, which compares getCode() to the given char;
- the code-collection block, which adds each style's code to allCodes.

The project has a ChatMessage type, so "message" here misleads. Renaming the loop variable to style matches what it holds. It also matches the naming the sibling ChatStyleUtil already uses in its ChatStyle loops.

This is a local rename inside loop scopes. Nothing outside the methods refers to these names, so no callers or signatures change. I need to check that style doesn't shadow or clash with another local in the enclosing method bodies, especially in the method that builds allCodes. No new test is needed. Existing behaviour, such as getStyleByCode returning null for an unknown char, should still hold.